When the channel list request comes back null or empty while a network is available, the channel list screen keeps firing new requests forever and never tells the user anything. It can also act after the fragment has left its activity. An empty reply should lead to one more attempt at most, then the usual connection error toast and dialog. A detached fragment should do nothing.

Today, in LoadChannelsTask.parseResponse, a null or empty response checks NetworkUtil.isNetworkAvailable(getActivity()). If a network is available, it starts a fresh LoadChannelsTask against Constants.ADULT_CATEGORY_URL_SECURE + "1". No retry count is kept. A server that keeps answering with an empty body therefore causes an endless chain of requests, and the conn_msg3 toast and conn_msg4 dialog never show. Because parseResponse runs from onPostExecute, it can also run after the fragment is detached. Calls such as getActivity(), getString and the dialog helper are risky then, so I return early when isAdded() is false.

I considered a counter field on the fragment, but that state would outlive a single load and would need resetting. I prefer a boolean on the task itself. The first task has it false. The retry task it creates has it set to true, so a second empty reply falls through to the toast and dialog branch. A parse error on a non-empty reply is unaffected, and bindAdapter still runs. The Search screen gets the same single-retry treatment in other places. A test should serve empty bodies and assert at most two requests, followed by the connection error toast.